The RelativeBorder view reads its XML attributes by switching on the raw numbers 0 through 6. Those numbers only work if the declared styleable attributes stay in exactly that order. If someone reorders, inserts or removes one, the wrong border side gets set and nothing reports an error. The switch should be tied to the attribute declarations themselves, so the code reads clearly and keeps working when the styleable changes. This is part of a broader cleanup that removes bare magic numbers from the app.

Right now the loop in RelativeBorder calls styledAttributes.getIndex(i) and dispatches on the literals 0 to 6. Index 0 sets all four borders, 1 sets top and bottom, 2 sets left and right, and 3 to 6 each set a single side through getFloat with a 0.0f default. The only thing linking those numbers to real attributes is the comments and the order of the declarations in the styleable. That coupling is invisible and breaks quietly.

The fix is to switch on the generated R.styleable.com_hg_infecct_canvas_RelativeBorder_* constants: border, borderVertical, borderHorizontal, borderTop, borderLeft, borderRight and borderBottom. Those are the same values getIndex returns, so behaviour stays identical as long as the current order matches. They are compile-time constants, so they work as case labels in a library-free app module. If this view ever moves into a library module they would stop being final, and an if/else chain would be needed then. I'm matching what's being done in BaseLayout, ScaledImageButton and the other files, so the case style stays consistent. The "all sides" and similar comments become mostly redundant, but they're harmless and can stay.

Order still matters within a single view: attributes are applied in index order, so a specific side declared after "border" overrides it. Switching to named constants doesn't change that. I should still check that the constant names match the declare-styleable entries exactly. A test should inflate a RelativeBorder with combinations, such as border plus borderTop, or only borderHorizontal, and assert each side's value. Ideally it would also confirm that the result holds after the styleable's attribute order is shuffled.